On the "Mine" page, tapping the email entry shows the toast "已复制邮箱地址" ("email address copied"), but nothing is actually put on the clipboard. Users who then paste get nothing or stale text. The tap should copy the user's email so the toast is true.

Right now the click listener in FragmentMineBindingImpl that holds a MineFragment `page` only calls ToastHelper.show with the copied message. It never touches the clipboard, so the toast claims something that did not happen. The email is probably available from the fragment's view model as `getAhzyViewModel().email`, a LiveData-style holder. So in onClick I read its current value and, when it is non-null, get the ClipboardManager from `page.requireContext()` and set a plain-text ClipData with the email. That needs the ClipData and ClipboardManager imports.

If the value is null I skip the copy and keep the toast unchanged, so behaviour stays close to today's. A test should check that the clipboard's primary clip holds the email after a click, and that a click with no email does not crash.